On the external web page, a user can open "report" from the more menu, and a report dialog appears for the page's source book. If the phone is rotated while that dialog is open, the dialog comes back, but submitting it does nothing: the report is never sent. After a configuration change the recreated dialog should still report the page's book, just as it does before rotation. The existing test should also cover the rotated case.

ExternalWebFragment shows BookReportDialog with no tag and gives it reportCallback as a lambda set on the instance when Action.REPORT fires. That callback is a plain property and not part of saved state. When the activity is recreated, the fragment manager restores the dialog as a new instance, and its callback is probably unset. The submit click then has nothing to call, so no report is sent. I could pass the book id into the dialog's arguments and let the dialog report on its own. But the callback pattern is what the dialog already exposes, and I would rather not change that contract. So I will show the dialog under the tag "BookReportDialog". During view setup, the fragment will look that tag up in childFragmentManager and re-attach the callback. To keep both paths identical, the callback becomes a private method, reportSourceBook, which the fragment hands out as a method reference. Restored child fragments should exist by the time the view is set up, but that timing needs confirming. If no dialog is present, the safe cast simply skips the step.

The test needs to keep the ActivityController rather than only the activity, so it can call recreate() after the dialog opens. It should then find the new ExternalWebFragment by its "ExternalWebFragment" tag and get the dialog from that fragment's childFragmentManager. After it checks an issue and submits, the test should see a value on reportResult. That shows the callback survives the recreation.